Inflating the edit-barcode fragment layout or the new benchmark item view with data binding fails. The app-wide mapper throws "No binding for layout …" for them. Both layouts need to resolve to their binding classes so the barcode editor and the benchmark entries on the info screen actually render.

DataBinderMapperImpl maps each layout id to a binding class for the whole app. It switches on the layout id and constructs the matching binding, and any unknown id falls through to an IllegalArgumentException naming the resource. Right now it knows the membership-inactive, membership-insufficient, privacy-policy and profile-privacy layouts. It does not know fragment_edit_barcode or view_benchmark_item. BenchmarkItemView passes R.layout.view_benchmark_item to DataBindingView, so it probably hits that exception as soon as it binds.

The fix is two more cases in the switch. Each one returns a FragmentEditBarcodeBinding or a ViewBenchmarkItemBinding built from the component and view, plus the two imports. Unlike the existing entries, these classes have no "Impl" suffix, so I construct them directly. Looking up bindings by reflection would hide this mismatch, which is why I register them explicitly. A test should inflate each layout through the mapper and get the right binding type back with its views found. It should also check that setting viewModel on the benchmark binding fills title, description and link, and that unknown layouts still throw.